The settings app is rough in a few places. List choices such as the drag actions or the theme show raw constant names like "DOUBLE_CAPITALIZE" or "SYSTEM" instead of their readable labels. Android's back key should behave as users expect: from a settings section it should return to the settings home, and only from the home screen should it close the app. A section the app was opened straight into should also close on back. Turning on clipboard history must not disturb the clipboard cleanup age, which should stay at its default of 120 minutes. A test should hold all of this in place.

Today the list preferences get their text from OptionLabelMapper and, on the look-and-feel screen, from ResourceLambda. Both simply return String.valueOf(value), so every row and every option of an opened list shows the enum constant's name. The values already carry a labelId, and both mappers hold Resources along with a kind byte that tells the rows apart. So the fix is to switch on kind, cast the value to its type (FirstSelectionValue, ItemSelectionValue, SelectionValue, or ThemeMode, ThemeContrast, KeyboardType), and return resources.getString of its labelId. I prefer that to adding a name-to-label table on the screens, because the label stays with the value that owns it.

Back handling and the clipboard screen's saving also need checking against what users expect. Back from a section should go to the settings home and leave the activity running. Back on the home screen should finish the activity. A section the app was opened straight into, such as "about", has no home screen to return to, so back there should finish too. On the clipboard screen, toggling clipboardHistoryEnabled should save only that field. clipboardCleanupAfterMinutes should stay at the schema default of 120.

To drive this from a test I need the real back key, not only a direct call to onBackPressed. So AppScreen gets a pressBack that dispatches KEYCODE_BACK down and up on the activity and then idles. I keep one call through onBackPressed as well, so both paths are covered.

The test opens Behavior, expands counterclockwiseDragAction, and asserts that "Constant", "Double capitalize", "Swipe action" and "Next input method" appear while the constant spellings do not. It does the same after opening theme under Look and feel, checking System, Light, Dark, Dynamic and Center. After Behavior, back must show "Layouts" and the activity must not be finishing, and after Look and feel, back must show "Layouts". On the clipboard screen it asserts the cleanup age is 120 both before and after the switch tap. Finally it checks that a second back from home finishes the activity, and that an app opened into "about" finishes on back.